Our base fragment's lazy-loading hook never fires: `onFirstUserVisible` is meant to run once, the first time a fragment is both set up and visible to the user, but subclasses never receive it. The error and empty views also never appear when a subclass switches to them. In addition, every time a fragment inside a ViewPager gets a new view, another page-change listener is registered on the pager and never taken off, so old listeners pile up. Please make the first-visible callback fire reliably, make the error and empty views actually show, and stop the listener build-up.

`initPrepare` is a two-step gate. The first call only sets `isPrepared`, and a later call fires `onFirstUserVisible` once if it has not already happened. Today the only caller inside the class is the first visible hint, so the method runs once per fragment. The gate never opens, and `onFirstUserVisible` never reaches subclasses. The design clearly wants two signals, "views are ready" and "user can see it", and only one is wired up. The natural second signal is the end of `onActivityCreated`, after `initData` and `initListener` have run. I am guarding that call with `isFirstResume`. A view that is rebuilt later, for example after a ViewPager tears down a far-off page and recreates it, is not a first showing. It should not consume or re-trigger the gate. Because the two calls can arrive in either order, the method's doc comment should say so.

The error and empty views get the GONE visibility and the centred RelativeLayout params (-1, -2 and rule 13 for CENTER_IN_PARENT), but they are never added to `mRootView`. Toggling them to VISIBLE therefore has nothing on screen to show. The fix is to add each one to the root right after configuring it, and to correct the comment that currently claims they are deliberately left out. They start GONE, so adding them should not change layout until a subclass asks for them. I should still check the order in which the content view is added after them, since the stacking order decides which one draws on top.

`checkInViewPager` builds an anonymous `OnPageChangeListenerAdapter` and hands it straight to `viewPager.addOnPageChangeListener`, with no reference kept. When the fragment's view is destroyed and recreated, a fresh listener is added and the old one stays attached to the pager, still holding the old fragment. To remove it I need the listener and the pager it was added to, so I'll keep both in fields. In `onDestroyView` I'll remove the listener and null both fields. Keeping the pager reference, rather than looking up the parent again, matters because `getView()` and its parent may already be gone by then. The guard for both being non-null covers fragments that are not inside a FragmentPagerAdapter pager at all.

Tests should pin down several things. `onFirstUserVisible` fires exactly once for both orders of visible hint and `onActivityCreated`. It does not fire again after a view is recreated. The error and empty views become visible on screen once shown. After several destroy/recreate cycles inside a ViewPager, only one of this fragment's listeners stays registered.